The news feed sorts articles by their published field, which is a relative label such as "5m ago" or "3h ago". Sorting these strings does not put articles in date order. Articles from different sources come out in the wrong order. The feed should show the newest articles first.

In NewsView, each feed phase sorts its results with sortedByDescending on publishedAt. So does the later step that merges the early and remaining articles. RssParser's formatDate has already turned publishedAt into a display label ("Just now", "Nm ago", "2d ago", or the first 20 characters of an unparseable date). Comparing those strings gives arbitrary ordering. For example, "5m ago" and "3h ago" compare by character, not by age.

I want a numeric sort key that is built from the same parse. I will pull the format loop out of formatDate into a parseDate helper. The parser then records epoch millis, with 0 when no format fits, and that value is carried through fetchRssFeed into NewsArticle. Reparsing the label is not an option, because the label loses the date. Both NewsView and HomeViewController sort on publishedTime. Undated items get 0, so they sort last. A test should pin down the labels, since I am restructuring formatDate.